Palm PDB record unique IDs are not read reliably: a record whose ID uses all three bytes probably comes back wrong. One flag bit in the byte after 0x08 in generated Palm bitmap data also looks misplaced. Both should follow the format so other Palm tools accept our files.

The test fixture writes each record entry as a 4-byte offset followed by an int that holds the attribute byte and the unique ID. Today the second record's ID is just 2, which only exercises the lowest byte. A record-entry reader that drops the upper ID bytes, or mixes them up, would still pass. I am changing the fixture to 0xABCDEF, so the attribute byte stays zero and all three ID bytes are non-zero and distinct. getUniqueID on record 1 must then return exactly 0xABCDEF. That pins the ID to the low 24 bits of the entry, in the right byte order, with the attribute byte kept out of it. The parser probably needs a look, so that it reads the ID as three bytes and does not sign-extend them.

For the bitmap, the byte at PalmBitmap.HEADER_SIZE + 3 is 0x41 today. It should be 0x21, so a flag is probably set one bit too high, and the writer needs that fix. The other checks on the bitmap data stay as they are.